The wizard's option and state codes are bare integers spread across the GUI panels and the state-machine driver. For example, the discovery panel reports 80, 81 or 82, and the detecting-topology panel checks for the same numbers. It is easy for these to drift apart or be misread. Each code should have one shared, readable definition so that producers and consumers always agree.

In the area-option discovery panel, fillInput sets selectedOption to 80, 81 or 82 depending on which of Input1, Input2 or Input3 is selected. It leaves 0 only when no button is selected. The detecting-topology panel's setPanelComponent compares against these same literals, plus 83 and 84. Nothing ties the two places together except matching numbers. The same pattern runs through the AS option panel (40–42), the choice panel (200/201) and the wizard driver's states. I want named constants in the shared utility class MyConst, chosen over per-class constants because several classes must agree on each value. That means RETRIEVE_LSDB_AND_TOPOLOGY, COMPUTE_TOPOLOGY_FROM_LSDB and USE_CURRENT_TOPOLOGY here, and GETTING_GRAPH_LAYOUT and TOPOLOGY_COMPLETE for the other panel's codes.

The values must stay exactly as they are, because other code probably still compares or stores them. The fallback 0 stays a literal, since it means "nothing selected" and not a named option. The Javadoc should refer to the names and not the numbers. A test should check that each button still yields the same numeric code as before and that setPanelComponent still reacts to it. The switch in ManageIntraAreaAlgo needs its state constants to be compile-time finals, so I also need to check that MyConst declares them as static final ints.